In the drawing setup of the image view screen, two local variables that set where the pen-size popup and the colour popup open above the bottom of the screen are called viewHeight and contentPadding. Neither name says what the value is: one isn't a view height and the other isn't padding. This makes the screen-height bucket code misleading, and it is easy to confuse them with real layout values. Rename them so each name says which popup's vertical offset it holds. Nothing else should change: the numbers, the buckets and the popup positions stay exactly as they are.

Right now the method picks a bucket from screenHeight: below 500, up to 800, up to 1280, up to 1920, and above. In each bucket it sets xSize plus two ints, viewHeight and contentPadding. Each int is a rounded constant plus a fixed amount. For the smallest bucket that is round(45.12) plus 60 and plus 170. The comment above the buckets already says these are how far above the bottom the size and colour popups open, and gives 480 minus 105 and 480 minus 215 as the example. Afterwards they are copied into the finals popupSmall and popupLarge for use inside the click listeners, starting with sizeWheelButton's.

The only problem is naming. viewHeight suggests a measured view dimension and contentPadding suggests a layout inset. Someone reading the listeners later has to trace back through popupSmall and popupLarge to learn that these are just vertical offsets for two different popups. So I'll rename them to sizePopupOffset and colorPopupOffset. Each name then says which popup it belongs to and that it is an offset, which matches the existing comment. I'll also update the comment so it refers to the new names.

I'm leaving popupSmall and popupLarge alone. They are what the listener bodies reference, and renaming them would spread the edit into code I'm not touching now. The same goes for cleaning up the odd Math.round calls on literals and the integer-division note for xSize. Those would change expressions, and this edit must keep every value identical. The rounded literals plus the fixed amounts stay exactly as they are in every branch, including the last one, whose comment gives 481 and 921.

Both variables are locals declared just before the if chain and assigned in every branch, so the rename stays inside this method. I'd still search the file for any other viewHeight or contentPadding to make sure nothing shadows them or catches a stray match. No behaviour changes, so there's nothing new to test. If a check exists, it would confirm that the size popup still opens at 375 and the colour popup at 265 on a 480-tall screen, and that the other buckets keep their current offsets.